The comments in the Room DAO implementations (GroupImageDaoImpl among them) refer to database calls by short names such as e(), k(), K(), I(), D, V0, a() and f(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), bindString, bindNull, acquire and release. A reader can't map the comment to the line beneath it, so the notes on transaction bracketing and statement handling don't help anyone reviewing or changing these DAOs. The comments should use the real method names or plain descriptions. Behaviour must stay exactly as it is.

Right now the comments in GroupImageDaoImpl say things like "The statement is fully bound before e() is called" or "K() is reached only if I() does not throw". The code under them calls __db.beginTransaction(), _stmt.executeUpdateDelete() and __db.setTransactionSuccessful(), with endTransaction and release in a finally block. The bind code also checks entity.getName() == null and calls bindNull(3), yet the comment above it talks about passing to "D". None of these short names match anything in the file, so the comments describe the right structure with words nobody can look up.

The cause is simply that the comment vocabulary and the code vocabulary have drifted apart. I could add a glossary at the top mapping e() to beginTransaction() and so on, but that keeps the indirection and puts a lookup table in front of every reader. It's better to write the real method names, or a plain phrase like "inside a transaction" or "marked successful" where the name would be clumsy. On getAlbums and the insert Javadoc I'll use the phrasing. In updateName I'll name setTransactionSuccessful() and executeUpdateDelete() directly, because the point there is the ordering between those two calls. The insert Javadoc should say the id comes from insertAndReturnId, which I need to check against the adapter call in that method body.

The edge-case notes must survive the rewrite unchanged in meaning. A null newName stores NULL. An id with no matching row changes nothing. On failure the finally block still ends the transaction and releases _stmt. In getAlbums, the success mark is set only after every album is built. I shouldn't drop any of these while renaming.

The same cleanup belongs in the sibling DAOs, since they use the same shorthand for the same pattern: HideImageDaoImpl, GroupVideoDaoImpl, HideAudioDaoImpl and HideFileDaoImpl. Other DAO files probably carry it too, and I still need to search them for any leftover single-letter references. Only comments change, so there's no runtime behaviour for a test to pin down. Existing DAO tests should pass unchanged, and a build confirms nothing outside comments was touched.